Every screen that talks to the server (favourites, categories, products, custom cake, and probably others) carries its own copy of the same "no internet" dialog with its "Try again" and "Cancel" buttons, and its own copy of the "Please wait..." progress dialog setup. The copies already differ slightly. ProductFragment's retry re-enters loadProducts, while the others re-check the network inline. Any change to wording or behaviour has to be made in many places. I want the connectivity check, retry prompt and loading indicator to behave the same everywhere, and to be defined once.

Right now FavouriteFragment loads the favourite IDs from DBAdapter.getFavouriteItem. If the list is empty it shows txt_nofavourite. Otherwise it calls Constant.isConnectedToNetwork and either calls getFavourite with the comma-joined IDs or calls networkconnected. That method builds an AlertDialog titled with app_name and the dialog_internet message. Its "Try again" button re-checks the connection and either fetches or recurses into itself, and "Cancel" only dismisses. getFavourite then builds a non-cancelable, indeterminate ProgressDialog by hand. CategoryFragment, ProductFragment and CustomCakeFragment each repeat this nearly line for line, so the problem is duplication, not a single bug.

I'll put two static helpers in a new ServerCalls class under com.quarolor.custom. whenConnected(activity, Runnable) performs the check, runs the action when online, and otherwise shows the retry dialog, whose retry goes back through the same check. showProgress(activity) returns the already-shown ProgressDialog. A Runnable fits this older Java and support-library code without lambdas. It also lets each fragment pass its own action while the retry loop stays in one place. A base Fragment class is the other option, but CustomCakeFragment calls from a click listener, so a plain static utility is simpler.

In FavouriteFragment the favourites list has to become final so the anonymous Runnable can capture it. The join now happens inside run(), which is fine because the list isn't changed in between. The empty-list branch stays ahead of the connectivity check, so an offline user with no favourites still sees the empty message and no dialog. getActivity() can be null if the fragment detaches before the user taps "Try again". That was true before too, so the helper should probably keep the same behaviour and not quietly change it. The unused AlertDialog and DialogInterface imports go, and the Constant import is swapped for ServerCalls. CustomCakeFragment still uses Constant elsewhere, so it keeps that import.

A test should pin down three things. The action runs exactly once when connected. The dialog appears when offline, and "Try again" runs the action once the connection is back. "Cancel" runs nothing. showProgress should return a showing, non-cancelable dialog with the "Please wait..." message.